When the player sends focus back to a bar (top bar, bottom bar or timeline), it tries only once. If that bar is not ready to take focus yet, the keys land nowhere and the remote seems dead. Focus should reliably reach the named bar.

Today `FocusTargetEffect` maps `target.value` to a requester: `SelectTab` to `topBar`, `SelectOption` to `bottomBar`, `SelectMode` to `timeline`, and any other value returns early. It then calls `requestFocus()` once inside `runCatching` and clears `target`. If the bar is not attached yet, for example because the controls are still being composed, the request throws or is ignored. The failure is swallowed and the target is cleared anyway, so nothing gets a second chance. I want a short retry, a few tries 40 ms apart. Rather than write another loop here, I hand the three requesters and `target` to the tree's shared focus retry, `RetryLoadCoroutine`, so all bars use one policy. That retry names the target type `Effect`, so an alias to `ReturnTarget` is needed.

The retry treats anything that is not `SelectOption` or `SelectMode` as the top bar. I still need to check how it handles a null target, because today null means no move at all. I also need to check that it clears `target` when it finishes. The `continuation` parameter stays unused. A test should let the bar attach only after the first try and confirm it then gets focus. It should also confirm that `target` ends up null, and that a null target moves no focus.